In the consulted doctors list, tapping a doctor's mobile number crashes the app on devices that have no dialer. Rows whose date fails to parse can also show stale experience text from a recycled row. The app should not crash, and each row should show only its own data.

In the click listener on holder.docmobileno, I build an ACTION_DIAL intent with a tel: URI from toadyQueueModel.getMobile_number() and call context.startActivity. The surrounding try only catches NullPointerException. On a tablet or any device without an app that handles dialing, startActivity throws ActivityNotFoundException, which escapes and kills the process. The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. I prefer that to checking resolveActivity first, because it keeps the current structure and also covers the case where a handler disappears between a check and the launch. With this, the tap silently does nothing and no message is shown to the user.

In the date parsing block, a ParseException is only printed. Because ViewHolders are reused, holder.docexp keeps whatever text an earlier binding set. Clearing it to an empty string in that catch stops recycled rows from showing another doctor's value. I'm not changing the Android import list beyond the new exception class. To test, bind a row with an unparseable date into a reused holder and check that docexp is empty. Also fire the click on a device or emulator with no dialer and check that the app keeps running.